Flipping the story archive toggle in settings changes only the settings screen's own flag. The app-wide story archive setting never hears about it, so the rest of the app keeps the old value. The toggle should update that shared setting as well.

Today the fragment's changeCallback is an inline PreferenceChangeCallback lambda. For the "story_archive_toggle" key it sets StoryArchiveSettingFragment.isStoryArchiveEnabled and does nothing else. StoryArchiveToggleListener already holds the step that is missing, the push to ServiceLocator2.getInstance().storyArchiveSetting.setEnabled. It can't be wired in, though. It implements ToggleChangeListener through onToggleChanged and writes archiveEnabled, which doesn't match the fragment's isStoryArchiveEnabled. I'll move the listener onto PreferenceChangeCallback with its onToggle method and the right field name. Then the fragment builds it with `this`, keeping the logic in one class instead of growing the lambda.

The listener sets the static flag first, then pushes that value, and ignores every other key. One difference from the lambda: key.equals throws on a null key, while the lambda's constant-first comparison did not. Callers probably never pass null, but that needs a look. A test should check that the toggle key with true or false updates both the flag and the shared setting, and that another key changes neither.